Several cloud-backed test classes use the same clumsy setup. They declare the SignInScreensTest.Cloud rule under the name cloudRule. They then keep a separate CloudServer field named cloud and copy cloudRule.server into it in @Before. One class has a @Before method that does nothing else. This adds a field, an import, and sometimes a whole setup method per class, and it leaves two names for one thing. The tests should reach the fake cloud straight through the rule. The setup should be shorter and the same across these classes. Test behaviour must not change.

Right now CloudJobsTest declares `public final SignInScreensTest.Cloud cloudRule` as its @Rule and also a `private CloudServer cloud`. Its setUp starts by assigning `cloud = cloudRule.server`, then seeds CameraStorage and KeyValueFacade with the serial number and camera versions. Every later use goes through the copied field: `cloud.records(...)` to inspect feedback, campaign push, app push and push token records, and `cloud.publishApp(...)` to stage upgrades. AccountPresentersTest and FWUpdatePresenterImplTest follow the same pattern. In AccountPresentersTest the @Before exists only to do that copy.

The copy adds nothing. The rule already exposes `server`, and the tests only read through it. Keeping a second field means each class needs the CloudServer import and has to do the assignment first thing in setUp. Readers also have to work out that `cloud` and `cloudRule` refer to the same server. I want the rule itself named `cloud`, with call sites reading `cloud.server.records(...)`, `cloud.server.publishApp(...)`, `cloud.server.hasUser(...)`, `cloud.server.url()` and `cloud.server.publishFirmware(...)`.

I could instead add delegating methods such as records or publishApp to the Cloud rule so calls stay as `cloud.records(...)`. That would mean growing the rule's surface for every CloudServer method a test touches, and it would hide which object actually holds state. Going through `.server` is explicit and needs no change to the rule. I could also keep the field and just rename it. That saves nothing, because the assignment step is the part that is redundant. Reaching through the rule is the smallest honest form.

Timing matters here. Before, the field was filled in @Before, after the rule had started. Now `cloud.server` is read inside test bodies and inside await lambdas. Those run after the rule is active, so the server should already be set up by then. I should still confirm that `server` is assigned by the time the rule's before-phase finishes and is not reassigned later. If it were, the old copy would have been wrong as well. No field initializer reads `cloud.server` at construction time, which would be too early. In FWUpdatePresenterImplTest the hosts property is built from `cloud.server.url()` inside the test, which is also after the rule has started. In CloudJobsTest the rest of setUp stays as it is: the CameraStorage and KeyValueFacade seeding does not touch the server field, so only the assignment goes.

Beyond this class, AccountPresentersTest loses its @Before method along with the `org.junit.Before` and `cloud.CloudServer` imports. FWUpdatePresenterImplTest keeps its @Before for the storage seeding and only drops the assignment and the import. In all three classes the @Rule field must stay public, as JUnit requires, and it keeps its existing final modifier. Any other test class that still refers to `cloudRule` probably needs the same treatment, and I should search for that name to be sure nothing is left half-converted.

No new test is needed, since this is a test-code refactor. The existing assertions are the check: the feedback record fields, the single stored feedback after the rejected address, the optional and then forced app upgrade versions, the campaign stay duration and jump method, the like_or_not flag, the one push token carrying token-1 and SN100, the reset_mail and hasUser checks, and the firmware flows. All of them should pass unchanged. If any fails, the rule's server lifecycle differs from what the copied field assumed.